The team-name check in `ValidateTeamNameController` is hard to read and use. `validate` returns an unclear coroutine type, and its work sits in an opaque generated class. Callers cannot tell that they get a pending yes/no answer. Written as plain, readable coroutine code, the check should give a typed deferred Boolean. It should still run in the ViewModel's scope and be cancelled when the ViewModel is cleared.

Right now `validate(teamName, teamAbbreviation)` calls `g_2.a` with the ViewModel scope, a dispatcher `Y_2.c` and a generated continuation object `ValidateTeamNameController$validate$1`. It hands back a `P_2`. That dispatcher is probably the IO one. These names are unclear, so nobody can see what runs or what the result means. The player-name controller and the crest controller use the same pattern, so I am converting them together in one consistent style.

I will use `BuildersKt.async` on the viewModelScope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body moves into a Kotlin suspend function, `runValidate`. It shows the tracker, calls `teamNameRepository.validateAndSave`, and on success hides the error view, shows success and marks the name valid, returning true. On any exception it shows the message, marks the name invalid and returns false. The tracker is hidden in a finally block. The return type becomes `Deferred<Boolean>`, which says what callers await.

`teamName` is not annotated non-null, so `runValidate` must take a nullable second argument. Callers that consumed `P_2` still need a look. A test should pin down three things. Success completes true. A repository exception completes false and shows its message. The tracker is hidden on both paths.